The social login call in MainLoginActivity passes the HTTP method to LoginRequest as a bare integer 1, and relies on a comment to explain that it means POST. Readers have to trust the comment or look up Volley's numbering. The call should state plainly that it is a POST.

Right now MainLoginActivity builds a LoginRequest with the literal 1 as its method argument. The comment next to it says this is the value LoginActivity uses for its POST. Volley numbers its methods as integer constants on Request.Method, and I believe 1 is POST there. So the call behaves correctly, but the intent lives only in the comment. A wrong digit would read just as plausibly.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll also cut the comment down to say it is a POST, as in LoginActivity. I'm using Volley's own constant rather than a local named constant or a comment-only fix, so the name comes from the library and can't drift from it. Behaviour should not change: the URL, handlers and context argument stay as they are. A test could assert that the LoginRequest built on this click reports POST from getMethod(). LoginActivity still needs a look in case it carries the same literal.